The car picker test forces Robolectric to use a plain android Application instead of the app's own application from the manifest. The activity is never exercised under the application it really runs with. The test should use the manifest's application, as the app does at launch.

Right now CarPickerActivityTest carries @Config(application = Application.class). Robolectric therefore builds a bare framework Application and skips the app's own class. CarCaseListActivityTest does the same. The new whole-app runner starts MyApplication from the manifest. These two tests are the odd ones out, so they can miss failures that only appear under the real application. I will drop the annotation and its now-unused Config import from both tests, so Robolectric falls back to the manifest. RuntimeEnvironment.getApplication() still returns an Application, so the rest of setUp needs no change.

I will keep the explicit Ayo.init(app) and Core.init(app) calls rather than rely on the application's onCreate. I have not checked that it performs them, so I will add a comment saying these set up the older stack's globals: the org.torbevo context and the car-owner role. One thing still needs a look. The application is probably created before @Before runs, so anything its onCreate reads, such as the breaker.server property, may not be set yet. The test should still show the list grouped under pinyin letter headers.